The order status screen's view model no longer builds. Several things it depends on have changed around it: the loading view state, the rewards view state factory, the order status view state factory, the navigator's maps call and the loyalty sign-up arguments now use different parameter names. The loyalty info lookup and the order-type details lookup can now return null. The screen should compile and behave as before. The spinner still hides after the first load. Rewards still appear only when loyalty info is available. The merchant button and the maps navigation still work.

The view model loads the order, then clears the spinner by copying `_loadingViewState` with the loading flag off, then loads the merchant. If the merchant has loyalty enabled, it fetches customer loyalty info and builds `RewardsViewState`. Each poll recomputes whether the consumer-app merchant button applies, from `consumerAppFeatureChecker.hasConsumerAppFeature` and `sessionRepository.hasSession()`. It also fetches order-type details and builds `OrderStatusViewState`, with a geocoded delivery address passed as the location. Other paths hand loyalty data to a sign-up flow and open the maps app at the merchant's address. All of these calls now target signatures that have moved.

Most of the work is renaming at call sites. The loading state's spinner flag is now `isLoadingVisible`, and the consumer-app flag is now `isGoToMerchantVisible`. `RewardsViewState.from` takes `earnedSpots` and `loyaltyInfo`. `OrderStatusViewState.from` takes `userGeoPoint` for the geocoded delivery address. The loyalty arguments take `isFirstOrder` and `earnedSpots`. The navigator takes `geoPoint` and `locationName`. The values passed through do not change, so the behaviour should stay the same. One mapping is unclear: `didEarnMaxPointsOnLatestOrder` now lands in a parameter named `isFirstOrder`. The names disagree, so the receiving side needs a look to confirm what it expects.

`getCustomerLoyaltyInfo` can now return null. I could make the local `loyaltyInfo` and the rewards factory accept null, but that spreads a null case into a view state that has nothing sensible to show for it. Wrapping the call in `checkNotNull` keeps the non-null type. The call already sits inside the try whose catch of `Exception` exists so the user isn't warned when loyalty can't be populated. A null result therefore throws `IllegalStateException`, lands in that catch, and leaves the rewards state unset, exactly like a failed fetch today. That matches the intent of the existing comment.

`getOrderTypeDetails` now returns a nullable flow, and I apply `!!` before `.first()`. This is the spot I'm least sure of. A null would throw `NullPointerException` in the polling body. I still need to check whether anything around that polling loop catches it, or whether it cancels the coroutine and stops polling. If nothing does, a null check that skips the view state update for that poll may be worth considering. The other `.first()` call, on the merchant lookup before the maps navigation, looks unaffected.

Tests should pin down these behaviours:
- After the first order load, the loading state reports the spinner hidden.
- The merchant button is visible only when both the feature check and the session check are true.
- A null loyalty lookup leaves the rewards state empty and does not crash.
- A non-null loyalty lookup produces rewards built from the order's `loyaltyPointsEarned`.
- The maps navigator receives the merchant's `addressGeometry.location` and `orgName`.
- The sign-up arguments carry `loyaltyPointsEarned` as before.